Some local variable names in the normal-mode map screen, and in its presenter, are misleading or meaningless. Loops over ServiceInfo call each element `id`, as if it were an identifier. The nearest-marker code uses `campoPoint`, `sportBeanN`, `sNPoint` and `pxn`. The presenter uses `str`, `obj1`/`obj2` and `sportBean`/`sportBean1`. These names make the service-type handling, the nearest-marker logic and the start/end marker setup harder to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment loops over ServiceInfo objects in three places. One checks whether the presenter's current service type is still present, one is addServiceInfo and one is removeServiceInfo. In all three the loop variable is called `id`, yet the code reads `id.mServiceType` from it, so the element is a whole ServiceInfo, not an identifier. I'll name it `serviceInfo` everywhere it is used. In addServiceInfo the two per-case presenters are `presenter` and `presenter2`. Case 1 is the "now" service, shown by mTvNow. Case 2 is the booking service, shown by mTvOrder, which also wires up the time selector that calls showDatePickDialog. So `nowPresenter` and `bookingPresenter` describe them better than a number suffix does.

The nearest-marker block converts the camera target to a screen Point and calls it `campoPoint`, which is unclear. I'll call it `cameraPoint`. The parameter in getPx gets the same name so the helper and its caller match. Inside the loop, `sportBeanN`, `sNPoint` and `pxn` become `sport`, `point` and `px`. I need to check that `px` doesn't shadow a field or clash with `minPx`, and that `sport` doesn't collide with anything else in that scope. Both are local to the loop body, so they should be fine. The names stay scoped to the body of the for-each, and `recommendMark` and `minPx` keep their names.

I'm deliberately not touching the logic. The strict comparison `minPx - px > 0` stays as it is, and the comment above it depends on it: a tie keeps the earlier marker, and the first marker is the starting candidate. Rewriting it as `px < minPx` would probably be equivalent, but that is outside a rename. The same goes for the parenthesised `(mPresenter.getServiceType())`, the duplicated presenter construction in the two switch cases, and the switch with no default. Merging the two cases or pulling them into a helper could change the order of construction and listener registration, and it would turn a mechanical cleanup into something that needs real review.

In the presenter, the split of `spot.location` gives coordinate strings, so `coordinates` is clearer than `str`. The `coordinates.length > 1` guard and the indices 0 and 1 stay the same. The start and end SportBeans passed to `mView.addMarkerText` become `startSportBean` and `endSportBean`, matching `startPoint`/`endPoint` and mBeginPoiInfo/mEndPoiInfo. The argument order stays start first, then end. In the DistanceComparator, `obj1`/`obj2` become `o1`/`o2`. That is the conventional Comparator parameter naming. The casts to SportBean and the Double.compare on distance stay exactly as they are.

Every rename is local: a loop variable, a local variable, or a method parameter. Nothing public changes, so no other callers need updating. The only risk is a missed reference or an accidental capture by an existing name in the same scope. The compiler will catch the first. I'll check the second by looking for existing locals named `sport`, `point`, `px`, `nowPresenter`, `bookingPresenter`, `coordinates`, `startSportBean` and `endSportBean` in the enclosing methods.

Since behaviour shouldn't change, any tests should pin down what already exists, and they should pass unchanged before and after. getPx of (0,0) and (30,40) should return 50, as its comment says. Nearest-marker selection should keep the earlier marker when two are equidistant. Adding service types 1 and 2 should register presenters under those keys and show mTvNow and mTvOrder. Removing them should hide those views and drop the keys. The location parser should skip a spot whose location has no comma. The sort should order SportBeans by ascending distance.